After a post is created, the success handler reaches the fragment manager through opaque short calls, `N()` and `Z()`, whose meaning is unclear. The same pattern appears across the UI code. The handler should use the standard, readable FragmentManager API so the code is maintainable and stays correct as the library evolves.

In the post-success path, the handler shows the "Đăng bài thành công" toast. It then gets the fragment list via `getSupportFragmentManager().N()` and only updates the channel page when the list size is not 1. At the end it calls `Z()`. From how they are used, `N()` returns the list of added fragments and `Z()` pops the back stack. Those are `getFragments()` and `popBackStack()`, so I am swapping in the named methods. The behaviour is unchanged, including the size check and the catch that logs through `AppHelper.logException`.

The same cleanup is happening in MainActivity, ContentDetailTask, DeleteCommentTask and BlockUserTask2. Those move to `getFragments()`, `popBackStack()`, `addOnBackStackChangedListener`, `findFragmentByTag` and `beginTransaction()`, so this file should match them. Other callers of the short forms probably exist and still need a look. A test should confirm that a successful post pops exactly one back-stack entry. It should also confirm that the channel page is refreshed only when the fragment list size is not 1.